The store-opening screen and its presenter are typed against a view contract named for bank withdrawal, even though the contract describes the store form. The naming misleads readers into thinking the code is about withdrawals. The contract and its view should be named for opening a store.

Today OpenStorePresenter extends BasePresenter with OpenStoreHttp and BankWithdrawContract.BankWithdrawView. Its class comment says every result goes to the BankWithdrawView. OpenStoreSaveActivity implements that same view. The interface itself carries getUserId, showBanks, showProvinces and the rest of the store-form lookups, and its Javadoc calls it a view for bank withdrawal. Nothing about it is withdrawal-specific. The name is simply wrong for what it serves, and anyone looking for an actual withdrawal flow would be misled.

I'm renaming and moving the contract to OpenStoreContract with an inner OpenStoreView, and fixing its Javadoc. The methods stay as they are, so no caller's behaviour changes. Here I only swap the import, the generic parameter and the class comment. The activity needs the same import and implements change. I still need to search the project for any remaining references to BankWithdrawContract, since a leftover one would break compilation. A successful build is the real check, as there is no runtime behaviour to pin down.